Our view bindings, including MembersMenuTabsBinding, look up child views through a helper in an unrelated Play asset-pack package (`y0_2.l`) whose name is unclear. That couples the UI layer to an odd dependency. The bindings should use the standard view-binding lookup instead, and behaviour must stay the same.

Today the bind method finds `membersMyOffersIndicator` and `tabLayout` by calling `y0_2.l(id, rootView)`, which is imported from `com.google.android.play.core.assetpacks`. The tab layout result is cast explicitly to TabLayout. If either lookup returns null, the code breaks out of the `missingId` block. The `id` variable records which view was missing. The argument order is (id, view), and the name tells nothing about what the helper does. I probably don't want binding code to depend on it.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic, so I can drop the explicit TabLayout cast and let type inference do it. The indicator still accepts any View. I must flip the argument order carefully. The null checks and the lookup order stay as they are, so the reported missing id does not change.

The same swap applies to the sibling bindings: CasinoGamePod, GameInfo, the jackpot columns, BingoRoomsContainer, CategoriesNavbarContainer and MembersMenuShowBalanceItem. Every one of them except MembersMenuShowBalanceItem loses its `y0_2` import.

A test should check two things. A layout missing `membersMyOffersIndicator` must fail with that id before the tab layout is looked up. A wrong view type under `tabLayout` must still throw ClassCastException.